The profile sheet on the discovery screen and other screens show placeholder wording that reads like resource keys, such as "Profile sign out" or "Msi register", instead of proper copy. Readers should see real labels like "Settings", "Terms of use", "Privacy policy" and "Sign out".

The discovery test opens the profile sheet, finds the four buttons settingsCta, tosCta, privacyCta and signOutCta, and checks that the sheet's texts include "Profile settings", "Profile terms of use", "Profile privacy policy" and "Profile sign out". It also checks that each button's bottom sits at or above the next one's top. Those expected labels look like humanised resource names, so the strings behind them are probably placeholders. The same pattern shows up across the app: "Msi register", "Error network", "Rubik error retry", "Navigation my news". The fix belongs in the string values, and each test that asserts the old wording has to move with it.

In this test only the expected labels change, to "Settings", "Terms of use", "Privacy policy" and "Sign out". The button lookup, the stacking check and the later cancel of the dialog stay as they are. The test should pin down the exact copy a reader sees, so matching full strings with containsAll is still right. Shorter labels could fit on fewer lines, but the stacking check still guards the layout.